The telemetry client builder and the code around it use opaque names such as `a_2.a_3`, `b`, `t_2`, `f5.c_2`, `d5.c_2` and `h_2`. It is hard to tell what the builder overrides or which types it expects. Readers and tests should see meaningful Play services names, such as the client builder, client settings, connection callbacks and telemetry logging options. Behaviour must stay exactly as it is.

Right now the builder extends `a_2.a_3` and overrides `b`. That method casts the untyped options to `t_2` and passes everything to `ClientTelemetryServiceClient`. None of these names says what the method is, and the comment about the ClassCastException has to name `t_2`, which explains nothing. The rename works as a set. The builder becomes `Api.AbstractClientBuilder` with `buildClient` returning `Api.Client`. Its parameters become `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and the options cast targets `TelemetryLoggingOptions`. I keep `options` as `Object` and keep the cast, so a wrong options type still throws ClassCastException here. I update the comment so it names the new type.

The same renames have to land together in several places. That includes `ClientTelemetryServiceClient`, where the constructor signature and the `GmsClient` overrides change, and the client test, which now builds `TelemetryLoggingOptions` and `TelemetryData`. The rest of the project probably needs the same treatment and still needs a check. The test should still pin down that the built client binds the service and sends the telemetry call. It should also check that the "api" extra comes from the options string, such as "games".